The public back-handling method on the H5 fragment is called `handleBack2`. The name says nothing about what it does and suggests a leftover second version. It is the single entry point for back in the hosting H5 activity and for the title bar's left button, so callers should be able to read the name and know its purpose. The fix is a rename to a descriptive name with behavior unchanged.

Today `handleBack2` in BaseH5Fragment holds the whole back policy. It drops rapid repeated taps via `ScreenUtils.isFastClick()`. For third-party pages it prefers going back inside the WebView, otherwise it closes the Activity. Once the page has loaded, it calls the page's JS `XmAppJsSDK.backResponse` through `isJsBackEnabled`. `onTitleLeftClick` routes through it, and BaseH5Activity's back handling calls it on the fragment, never calling super. The "2" suffix gives no hint of any of this. I will rename it to `handlePageBack`, because it handles back for the page as a whole, covering the WebView, JS and Activity paths. I am not splitting or reworking the logic, since the goal is clarity only.

Because the method is public, every caller must move with it. That means the call in `onTitleLeftClick`, the call in BaseH5Activity, and the `{@link}` references in the Javadoc on `isJsBackEnabled` and `onPageLoaded`, which would otherwise point at a missing member. I still need to search the project for other callers or subclasses that override it, since an override would silently stop being called. No behavior should change. A test should confirm that title-left clicks and activity back presses still reach the same logic: fast-click suppression, and the JS callback after load.